The password-eye toggle in SettingPasswordDialog checks the input type against the bare number 144, so readers cannot tell which state it means without looking up Android constants. The onStart code also uses a one-letter name for the window manager. Both are hard to read and easy to get wrong when editing. The same cleanup is wanted across the other dialogs, with no change in behaviour.

Right now setPasswordEye compares et_password.getInputType() with 144. Its Javadoc has to explain that 144 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the type the else branch sets. The comparison works, but only because of that outside knowledge. If I compare against the named constant instead, the code explains itself. The check behaves the same, since the value is identical. The comment should drop its mention of 144 but keep the note that the two branches toggle, because that is what makes the equality test correct. In onStart, I'm renaming the WindowManager local from m to windowManager. Nothing else in the sizing logic changes.

ForgetPasswordDialog still returns 144 from a DigitsKeyListener's getInputType, and its onStart has the same m local. The other dialogs' onStart methods have it too, so I'll rename there as well to keep them consistent. Since none of this changes behaviour, a test only needs to confirm that the eye still toggles between the password and visible-password states, with the matching icon, each time it is tapped.